The wallet cannot read or write the content of NIP-60 token events. That content is a JSON object holding the mint URL, the proofs, and an optional "del" list of the event ids it replaces. Today the serializers only cover the token-entry list. They offer nothing for this per-event shape, so wallet token events cannot round-trip through a CacheEntry. The wallet needs this to load and publish its proofs.

Right now CashuSerializers exposes TOKEN_ENTRIES, a list serializer over MintProofsJson, plus the private ProofJson machinery built on proofOf and jsonOf. Nothing maps a token event's content object onto a CacheEntry, even though CacheEntry already carries a mint, proofs and del. I want a public TOKEN_EVENT field next to TOKEN_ENTRIES, marked @JvmField in the same way, so callers use the same entry point.

I'll write it as a hand-rolled KSerializer that works on JsonElement, not a generated one. Two reasons. The proofs have to go through the existing proofOf and jsonOf helpers so they stay consistent with ProofJson. And the tolerance has to be exact. When reading, the content must be a JsonObject, "mint" must be a string primitive, and "proofs" must be an array whose elements are all objects. Each of these failures throws a SerializationException with a short message. "del" is optional: a missing one becomes an empty list, and any element that is not a string primitive is skipped rather than rejected. When writing, I emit mint, proofs and del in that order, and write del as an empty array when value.del is null. In that path the proofs are cast to EventRef before jsonOf. The reason for that cast is unclear to me, and I should check it against jsonOf's signature.

Tests should cover these cases:
- A full round trip.
- Content with "del" missing decodes to an empty list.
- A mixed "del" array drops the non-strings.
- A missing mint, a non-string mint, missing proofs, and a non-object proof each throw.
- Encoding a null del still produces "del": [].

I also need to check the callers that will build and parse wallet token events.